When a river admin opens patrol info for an id with no patrol records, the screen falls back to loading the full river list. The loading indicator disappears before that list arrives. The spinner should stay visible until the fallback river data is actually shown.

Right now the presenter calls showLoading up front before getPatrolInfo, and the callback's onComplete always calls getView().hideShowing(). When the patrol list comes back empty, onSuccess clears infos, calls loadRiver() and sets isbegin to false. The comment there says the view then gets showData from loadRiver, not from this branch. But onComplete still fires as soon as the patrol request finishes, so the spinner is hidden while loadRiver's request is still running. I'm assuming loadRiver hides the loading indicator itself when it finishes; I need to confirm that, or the spinner would never go away.

The fix is a field on the anonymous Callback, riverLoading, which gets set right before loadRiver(). onComplete then only calls hideShowing when riverLoading is false. Keeping the flag on the callback instance scopes it to one request, so there is nothing to reset and no stale state on the presenter across calls. The non-empty branch is unchanged. A test should check that hideShowing is not called on empty results until loadRiver completes, and that it is still called on non-empty results.